Whenever a delayed send fires, it starts a repeating 200 ms pin poll on a fresh timer. Nothing ever stops that timer, so its background thread stays alive after polling ends. Each send leaks another thread. Once polling stops, its timer should be released too.

Today DelayedSendThread resets pinPollCount, increments it, creates a new Timer and schedules a PinPollTask at delay 0 and period 200 ms, keeping no reference to the timer. When the task decides it is done, it probably calls cancel() on itself. That stops the task but not the Timer, whose thread sits idle forever. Every send therefore strands one thread. I want ending the task to also end its Timer. I can't reach the timer from PinPollTask as it stands. So I hold the Timer in a final local and schedule an anonymous subclass of PinPollTask that overrides cancel() to call curTimer.cancel() before super.cancel(). This keeps the change inside this method and leaves PinPollTask alone. Threading a timer field through the activity would be the alternative, and it would be messier.

This only helps if PinPollTask's stop path actually goes through cancel(). I still need to check that in the activity. Timer.cancel() may be called from inside the timer's own task, and it lets the running execution finish, so calling it there is fine. A test should check that the timer's thread ends once the poll task cancels itself. It should also check that repeated sends don't pile up live timer threads.